The main screen activity keeps its cached-preferences helper in a field named `prefs2`. The name sits right beside the ordinary `SharedPreferences prefs` field and says nothing about what sets it apart. In the splash-data loading path, the more-apps adapter is held in a local called `b`. Both names make the splash fetch and cache code harder to read than it needs to be. The variables should carry names that say what they hold, and the screen's behaviour, the stored preference keys and the timing logic must stay exactly as they are.

The activity has two preference handles. One is `prefs`, a plain `SharedPreferences`. The other is `prefs2`, a `PrefsCache` obtained through `PrefsCache.getInstance(FirstActivity.this)` in setup. The splash fetch callback writes the response into `prefs2` under "splash1_json", along with a timestamp under "time_of_get_app_splash", and then calls `checkSplashTime()`. `checkSplashTime` reads that timestamp back to compare against now. `loadSplashDataFromCache` reads the JSON, builds a `MoreAppsAdapter` into a local `b`, and sets it on `moreAppsGrid` inside `runOnUiThread`. Neither name says what it holds, and "prefs2" suggests a second copy of `prefs`, which it is not. That is the whole problem: readability, not behaviour.

I'm renaming the field to `prefsCache` to match its type and the `getInstance` call that fills it, and renaming `b` to `moreAppsAdapter`. I considered folding the two preference handles into one. I rejected that because they hold different stores. The comment about the "gm" flag says it lives in the package-named preferences, while the splash data goes through `PrefsCache`. Merging them would change where data is read and written, and that is not what's wanted. The key strings "splash1_json" and "time_of_get_app_splash" stay as they are, so data already cached on devices still loads.

The adapter local is captured by the anonymous `Runnable`. It has to stay `final`, and the renamed name must be used both in the declaration and in `setAdapter`. The field is public, so another class in the project could in principle reference `prefs2`. I should search the project for other uses before renaming. If any exist, they need the same rename or the build breaks. Within this class, every read and write of `prefs2` has to move: the assignment in setup, the two `putString` calls in the fetch callback, the read in `checkSplashTime`, and the read in `loadSplashDataFromCache`.

Since nothing functional changes, the compiler is the main check. Beyond that, a test should pin down that after a fetch the JSON and timestamp appear under the same keys. It should also confirm that `loadSplashDataFromCache` still populates the grid from previously cached JSON, and that `checkSplashTime` still reads the stored time correctly.